The target-count-record sync handler no longer builds because the DataTransform helper it uses to turn cached records into their remote form was renamed. The sync should compile again and keep pushing target count records exactly as before. Without it, these records are not uploaded.

Today the handler builds a RemoteAllDataBean, sets only tcountrulelist from DataTransform.toRemoteTargetCountRecordList(modelList!!), serializes it with Gson and passes the JSON and the record models to ZHttpDataSync.pushScheduleAndTargetData. DataTransform's conversion helpers are being renamed across the sync tasks. The schedule-sub one becomes toRemoteScheduleSubList, and the old name here probably no longer resolves. So I point the call at toRemoteTargetCountRecords and leave everything else alone. I don't add a wrapper under the old name, because the other sync tasks are also moving to the new names.

The surrounding behaviour stays as it is. If modelList is null, the !! throws, the error is logged and the push is dropped. The record models still go in the last argument after the JSON and the nulls. The other sync tasks still need a look for leftover old names. A test should check that the JSON carries only tcountrulelist and that the same models reach the push call.